When the card service refuses a card on the add-card screen, the app shows the user the raw error type from the tokenisation failure as a toast. That is an internal label, not a message a customer can read or act on. The screen should show the app's usual "something went wrong" message instead, and stay open so the user can correct the card and try again. A test should pin down this behaviour for a card number that fails the card check, as part of issue 25's coverage of the payment screens.

Today AddCardPresenter.onError hides the progress dialog and then calls view.toast(error.errorType). So whatever type string the CardTokenisationFail carries ends up in front of the user. The fix in the presenter is small: toast R.string.something_wrong_happened instead, which means importing the app's R there. I keep the hideProgressDialog call and do not finish the view, so the form stays put. I could map each error type to its own message. Nothing here shows the set of types, though, so one generic string is the honest choice for now.

Most of the work is in PaymentJobsTest. The existing addCard helper types the digits, checks the formatting and clicks addCardButton. It also asserts RESULT_OK and returns the SavedCard from the result intent. A refused card never sets RESULT_OK, so I can't reuse that helper as it is. I split it. A static submit does the typing, the formatting asserts and the click followed by AppStart.settle. addCard calls submit, then makes its result-code assertion and returns the card. Existing callers of addCard keep the same behaviour.

The new test opens the container and then AddCardActivity. It submits "4242424242424241", which differs from the good test card only in the last digit. That is presumably enough to fail the card number check in the test backend, but I should confirm that the backend really routes that number to onError. The test asserts that the latest toast equals form.getString(R.string.something_wrong_happened) and that the form is not finishing. Comparing against the resource string rather than a literal keeps the test independent of the copy.

To read the toast I need Screens.toast() from the account package. Screens is package-private and toast() is package-private too, so both have to become public. The toast helper reads the text from the app's own toast layout, which matches how view.toast renders. The class comment should now mention issue 25 alongside issue 14.